The list card keeps its per-child title measurement slots from the first composition. When the card's children change later, whether in count or in titles, the title display state goes stale or has the wrong size. It should follow the current children.

In ListCardComposable, showTitleStatus is built inside a bare remember. It holds one mutableStateOf(-1) slot, then adds one more for each child from index 1 up to but not including item.children.size. Because remember has no key, the list is computed once and survives recompositions. If the view model's children grow, there are too few slots, and indexing by child position probably reads past the end. If the titles change, the old measured values stay attached to text that is no longer shown.

I'll key the remember on the children's titles, mapped through ListcardItemViewModel.title.toString(). A change in count or in any title then rebuilds the slots, fresh at -1. The cast assumes every child is a ListcardItemViewModel, which is probably true elsewhere in this composable but still needs a look. The single-entry case with no children is unchanged. A test should swap in a different children list and check that the slot count and reset values follow it.